Export coverage is split across two tests that overlap awkwardly. The template editor test drives the export dialog directly through a TemplateViewExporter built with an EmptyTranslator, and it checks that every file type offered produces a readable file. The application-level export test, meanwhile, only checks EPS output from the inspector's save-template action. The every-type check should be exercised through the path users actually take, from the inspector on a loaded model, with the EPS content check kept. The editor test should stop duplicating export testing so that it stays focused on editing behaviour.

Right now TemplateEditorTest has a test called exportDialogWritesAFileThatOpensForEveryTypeItOffers. It counts the entries in ExportFilePanel's typeBox. For each index it opens a TemplateViewExporter dialog on editor.templateView with an EmptyTranslator, selects that type in the dialog's combo box, reads the file name from the text field, and presses OK. It then asserts the file is non-empty and, when ImageIO has a reader for the file's suffix, that the file can be read back as an image. A helper called dialogBox scans Window.getWindows() for a showing JDialog. This duplicates what ExportDialogTest is meant to cover, and it does so through a constructed exporter rather than the inspector's saveTemplateToPostScriptAction. So it proves less about the real flow.

I am folding the loop into ExportDialogTest. That test already starts the program, loads the model, fires the action and waits on its own dialog() helper. I rename its single EPS test so it now iterates over every type. The EPS-specific assertions, the header prefix and the guard colour string, should then only apply when the file name ends with ".eps". This way of doing it beats keeping both tests: one loop through the production entry point catches writer failures and wiring failures together. The alternative would be extracting a shared helper used by both tests. That keeps two dialog-driving code paths that can drift apart, and the editor test has no reason to know about export formats.

One edge case is the file path. The old EPS test typed an explicit temp path into the text field. The new loop instead reads whatever default path the dialog proposes for each type. That probably lands beside the model file or in a default location, so I register deleteOnExit for each file. Formats without an ImageIO reader, such as EPS, only get the non-empty check plus the EPS content check. The type count is taken from a fresh ExportFilePanel, so it assumes the dialog offers the same list. That looks reasonable, but it still needs a look.

In TemplateEditorTest, removing the test and dialogBox leaves several imports unused. These are EmptyTranslator, EventQueue, Window, File, Files, ImageIO, JComboBox, JDialog, JTextField and SwingUtilities, and they all go. ExportDialogTest gains assertNotNull, ImageIO and JComboBox. The resulting test should pin down that every offered type yields a non-empty file, that images read back, and that EPS output still carries the guard colour.